Changing the password from the personal screen crashes when the app holds no cached user: the old-password check dereferences a missing user. After a successful change, a second change in the same session is still checked against the old password. Both should behave sensibly.

In the change-password dialog, the ok handler first checks for empty fields. It then compares oldPasswd against user.getPassword() and shows "两次原密码不一致" if they differ. When user is null, that comparison throws. I keep the local check when there is a cached user and skip it when there is none, so the request goes to the server and the server decides. I prefer this to blocking the change outright, because the server can check the old password anyway. A wrong old password then comes back as the server's failure toast.

On success (case 0 in the handler, the one that toasts "密码修改成功"), the cached user still holds the old password, so a later change in the same session is checked against a stale value. I set newPasswd on the user and store it back through AnkangHomeApplication.getInst().setUser, guarded by the same null check. I still need to confirm that newPasswd is in scope in the handler. A test should log in without a cached user, enter a wrong old password, and expect "密码修改失败" rather than a crash.